The Flex balance statement screen has two problems. When the seller has no quotes in the current month, the predicted Flex balance does not show, and the screen can misbehave instead of simply repeating the current balance. And if the user leaves the statement before its data request returns, the late result can crash the app. Both cases should be handled quietly: the predicted balance falls back to the balance itself, and leaving early is harmless.

In ListaExtratoContaCorrenteFlex, the statement loads in an AsyncTask. Its onPostExecute fills in the views with no check that the fragment still has a view. If the user goes back first, the result arrives with getView() null, and touching the layout likely throws. So onPostExecute should return at once when getView() is null. That is simpler than cancelling the task on the way out, and it also covers the case where the task has already finished its background work. The second bug is in the predicted balance. orcamentoDAO.getTotalFlex returns a Double, and with no quotes in the period it is probably null (a SUM over no rows). Then valor + valorFlexPrevisto unboxes null and throws. The later null check cannot help, because the sum is never null. Treating a null total as 0.0 makes the predicted balance equal the balance.

For tests, I'll delete all quotes through orcamentoDao().deleteAll(), open the statement, and assert that txt_sumario_extrato_flex_previsto reads "Saldo Flex Previsto: R$ 323,60". That amount is the fixture's balance. For the early-exit case I'll pass a list-backed executor to ShadowPausedAsyncTask.overrideExecutor so the task only runs when I choose. Then I open the menu, go back, run the pending runnables, wait, and assert that exactly one task was queued. If the test completes without an exception, the null-view guard works.